The game board keeps the player's score in a field called `distance`, with `displayDistance` and `goalDistance` alongside it. A track field also uses `cameraX`/`cameraY` for what is really the launcher's centre. These names mislead anyone reading the save/restore, game-over and scoring code. The board's score fields and the track centre should carry names that say what they hold, and behaviour must not change.

In `GameData`, `levelFinished` and `gameOver` copy `board.distance` into `score`. Restoring a save sets `board.distance` and `displayDistance` from `savedScore`, and saving stores `board.distance` back into `savedScore`. The tests set `b.distance` to seed a score and assert point totals against it, like 30 for three balls or `30 + 250` for a gap shot. They also compare the stage goal through `goalDistance`, for example `b.distance + 1250 == b.goalDistance`. The value is plainly points, not a distance. The aiming code in the tests takes `atan2` from the track's `cameraX`/`cameraY`, so those fields are the launcher's centre. A comment in the stage test still speaks of "each chain's distance from its hole". That really is a distance, so it stays.

This is a pure rename: `distance`→`score`, `displayDistance`→`displayScore`, `goalDistance`→`goalScore`, and `cameraX/Y`→`centerX/Y`. I could add accessors or keep the old names as aliases, but two names for one field only keep the confusion alive. The fields are public and used directly, so every reader has to be updated at once. That means the board and track classes, `GameData`, and the tests here: RecordsTest's game-over and saved-record checks, ChainRulesTest, StageRulesTest and JobsTest. I still need to search for other users, such as the HUD drawing `displayDistance`. The existing assertions pin behaviour as they are, with only the names swapped. That includes the record round-trip check "1 0 score 2 2" after a continue.